The same logging and string-check helpers exist under several names in different packages: AppLogger, LogUtil, TextHelper, StringUtil. The voice assistant task matcher still calls the old names. I want it moved onto the shared logger and string utilities the rest of the project is moving to, so one helper of each kind is used everywhere.

findBestTask returns null early when pig.TextHelper.isNullOrEmpty says the input is empty. For each keyword it logs the similarity score through pig.AppLogger.logDebug. Other classes are being pointed at pig.AiLogger and lion.StringUtils, and the old helpers are probably on their way out. If this matcher keeps calling them, it will either stop compiling or keep the duplicates alive. The smallest fix is to swap the two call sites to lion.StringUtils.isNullOrEmpty and pig.AiLogger.logDebug. This class uses fully qualified names instead of imports, so I keep that style and leave the tag and message text as they are.

The behaviour should not change. Null or empty input still returns null, and the log line stays the same. I still need to confirm that lion.StringUtils.isNullOrEmpty treats null and "" the way TextHelper did. A test should pin down that null and empty input both return null, and that a matching keyword still returns its task.